The JDBC-to-Arrow reader has the Arrow decimal precision limit of 38 written out as a bare number in several places. These are the precision checks when a decimal column writer is chosen, the widening of precision when a column is promoted to DECIMAL, and the numeric type inference that falls back to VARCHAR. They should all be tied to Arrow's own declared maximum. The limit should then read as intentional, and a single definition would govern every check.

Right now the reader hardcodes 38 in five spots. The writer-selection branch accepts a declared precision if it is greater than 0 and at most 38. It widens to at least scale + 29, capped at 38, and logs a warning when precision is greater than 38. The DECIMAL promotion case in the vector writer uses the same min/max cap. The inference helper returns DECIMAL when the combined precision is at most 38 and VARCHAR otherwise. Every one of these means "Arrow's decimal128 maximum", and DecimalVector.MAX_PRECISION already expresses exactly that. The warning text even names it. I'll replace each literal with that constant. I'm not adding a private constant of my own, because that would just be a second copy of the same number.

This should change no behaviour, provided the constant equals 38, which the existing comment and warning assume. The bounds stay the same: inclusive <= for acceptance and strict > for the warning. The scale + 29 widening and the scale <= precision guard are unrelated to the limit, so they stay as they are. The warning message still has a literal "(38)" in it. I'm leaving it, although building it from the constant would be tidier. DecimalVector is already used in this class, so probably no new import is needed. Tests should still pin the boundaries. Precision 38 should produce a DecimalVector writer and 39 should hit the fallback path. Inference should give DECIMAL when the combined precision is exactly 38 and VARCHAR above it. For a small scale, effective precision should come out as max(precision, scale + 29).